On a detail screen's track list, when a page requested while scrolling to the end fails, the list appears to stall. The screen should show its empty text and, once the catalog is reachable again, the next scroll to the end should ask for that page again.

The detail track list pages in more tracks when scrolled to the end. The existing test only covers the happy path: it waits for "Lantern Light", records the item count and scrolls to see more arrive, up to 10. Probably nothing resets the paging state when a page request errors, so an in-flight or "no more pages" flag stays set and later scrolls never request anything. I need to make sure the failure path both surfaces to the user, by showing tv_empty, and leaves the pager willing to ask again for the same page rather than skipping ahead or stopping.

For the test, I make the test catalog unreachable before the first scroll to the end and wait until tv_empty is shown. Then I make it reachable again and scroll to the end once more. The existing assertions then check that the count grows past the first page and ends at 10. That proves the retry loads the same next page, with nothing lost and nothing duplicated.